When the screen rotates while the user is on the series step of the vehicle chooser, the restored step no longer reports picks to the chooser now on screen. The series listener is a static field, and after recreation it still points at the old host, so the picked brand and series are lost and no result comes back. The same problem affects the type step. The series request also keeps running after the view is gone, and an empty data payload can crash the list update. Rotating mid-flow should still finish with the chosen brand and series returned.

Right now VehicleSeriesFragment keeps its OnSerialClickListener in a static field. Only getInstance and the one-argument constructor set it. When the system recreates the activity, it restores the fragment through the no-argument path, so nothing sets the listener again. The field still holds whatever was set last, which is tied to the chooser that is now gone. onCreateView then hands that stale listener to VehicleSerialAdapter. A tap on a series goes to a dead host, and the new ChooseVehicleTypeActivity never sets a result. VehicleTypeFragment has the same gap with its typeClickListener.

The fix I have in mind is to override onCreate. When savedInstanceState is non-null and getActivity() implements the listener interface, I point the listener at the new host. I check for a saved state so that a fresh fragment keeps whatever listener its factory supplied. Only a restored one picks up the activity. I could instead drop the static field and always look the host up in onAttach. That is a bigger refactor, though, and some callers may still depend on passing in a listener that is not the activity. That needs a look before I go that far. The static field's comment should be updated to mention the restore path.

While I'm in here, I'm fixing two related problems. First, the getSerial subscription is never cancelled. If the view is torn down mid-request, onNext can still touch the adapter and the progress dialog. I'll keep the Subscription and unsubscribe in onDestroyView. If it was still live, I'll also call dismissProgressDialog, since onCompleted will never run to close it. Second, a response whose code is at most 100 but whose getData() is null would throw in addAll. So I'll clear the list and skip the add, and refresh still runs. The other VehicleSeriesFragment, the one built on BackFragment, gets the same subscription and null-data handling.

For the test, I'll walk the garage flow to the series step. Then I'll save the chooser's instance state, build a new ChooseVehicleTypeActivity from that bundle, and pick the series and then the type. The test should assert RESULT_OK and check that the result intent carries the right brand and series names. That proves both restored steps reach the new host.